In the portfolio detail screen, the first parameter of the response callbacks is named `type`, but it actually carries the HTTP-like response status (it is compared against ErrorCode.ERROR_OK, i.e. 200). The misleading name invites misuse and confuses readers. Please rename it so it reads as a status everywhere it appears in this activity, with no change in behaviour.

In PortfolioDetailActivity, onRequest(int type, int code, Object data) checks type against ErrorCode.ERROR_OK before casting data to BaseResponse and switching on code. It then always calls super.onRequest. The anonymous ResponseListener in the chart request forwards the same three values to the activity's onRequest, but only when chartRequest == chartRequests. Each of these calls passes the first argument along as type, though it holds a response status, not a kind of request. The comment says "responses of type 200", which shows the mismatch plainly.

This is a pure rename of a parameter, so I keep it local. Parameter names are not part of the Java signature, so overrides and callers elsewhere still compile and behave the same. The ResponseListener interface and BaseActivity probably use the old name too. Those are worth a look for consistency, but I am not touching them here. I also update the comment to say "status". No behaviour changes, so existing tests should pass unchanged. The only thing worth confirming is that the forwarding listener still passes the value through.